On the home carousel's profile page, the section avatar (the image with id section_avatar) does not appear as a rounded image. It should show the user's avatar with rounded corners, as the rest of the design does. A carousel test should confirm that the rounded avatar actually loads.

HomeCarouselTest already opens the carousel and checks that page 1 is selected and that the tab titles are right. It then waits until the profile texts ("Ada Reader", "12 Followers", "Ada's Kitchen") are visible in the pager. Nothing checks the avatar image. The loading code for section_avatar probably puts a plain bitmap into the view, or no image at all, so the avatar is not rounded. I'll need to look at the profile page's binding code and make it wrap the loaded bitmap in a RoundedBitmapDrawable from the support library. This can likely be done with RoundedBitmapDrawableFactory, not with a custom view or a clipping outline.

In the test, I find the ImageView by R.id.section_avatar on the activity. Image loading is asynchronous, so I use the existing await helper to poll until getDrawable() is a RoundedBitmapDrawable. The check runs after the text check and before the pager moves to page 4, so the avatar being checked is the one on the profile page. A type check is enough; it should not depend on pixel values.